The MAPI action chain in UseCaseMapiAction doesn't fit with the tightened generic types elsewhere. Its flatMap casts each handler result to a stream of nullable items, which conflicts with RxJava 3 streams that can't carry nulls. Type the action stream as non-null values so the module compiles and the types say what the stream really holds.

Right now the mapi action pipeline takes MAPI_ACTION_EVENT data as MapiActionEvent and logs it through BaseUseCase.l. Each event goes through a `UseCaseRedirect$$ExternalSyntheticLambda3` built with this, graph and the flag 5, and the result is cast to Observable<Any?>. Then it hops to the main thread, and betterErrorStackTrace wraps the whole chain. RxJava 3 does not allow null items, so the nullable element type is wrong. It also probably clashes with the non-null signatures that related code now uses. Examples are repositories returning Observable<RequestResult<GRecaptcha>>, and StateEvent being used as StateEvent<*>.

The smallest fix is to change the cast target to Observable<Any>. A wider refactor of the redirect lambda is not needed. The odd name of that lambda class is unclear, but its behaviour stays as it is. The cast is still unchecked, so I should check the Any-typed subscriber code further down the chain. A test should confirm that a MapiActionEvent still reaches the redirect and is delivered on the main thread.